The payment web flow takes its internal event channel as an `EventSink<PaymentWebEvent>`. Other screens use `ck0`, `EventSink` or `Relay` for the same role. The internal-events parameter of the state lambda should be RxJava's `io.reactivex.subjects.Subject` in every feature. The payment flow's helpers should take the same type: the state scanner, `buildModel`, `handleNavigation`, the chrome and web view clients, and `CloseAction`. Without this, the payment screen cannot be wired into a feature that hands its lambda a `Subject`. Its behaviour should not change: the same events go to the same places, and only the declared type is different.

`PaymentWebFlow` dispatches `LoadStarted` to the feature as the second event, so the URL is set after the initial model exists. It then defines a local `StateScanner`. `StateScanner` implements `BinaryOperation` over the incoming event `Observable`, an `EventSink<PaymentWebEvent>` for internal events, and an output of `Observable<TransferWebViewSurface>`. That sink is threaded through the whole screen. `buildModel` gets it and passes it to `CloseAction`. `handleNavigation` takes it together with the request and the WebView. `createChromeClient` passes it to `PaymentChromeClient`. `createWebViewClient` captures it in the anonymous `WebViewClient`, where a raw `EventSink` local named `emitter2` forwards it into `handleNavigation`.

The need comes from the lambda contract. The transformers for transfer, country picker and pin login take `ck0<Event>`, the referral how-it-works screen takes `EventSink<Event>`, and the rewards overview takes `Relay<Event>`. All of them are moving to `Subject<Event>`. The feature machinery is probably changing to pass a `Subject` as the second argument. After that, `StateScanner` no longer matches the expected type. Every helper downstream of it also has to accept a `Subject`, or the sink cannot be passed along.

I could keep `EventSink` inside this file and wrap the `Subject` at the boundary. That adds an adapter layer, and this file would still be the odd one out. I could also narrow the helpers to RxJava's `Observer`, since they probably only push events. That keeps the surface small, but `CloseAction` is shared and is being changed to hold a `Subject` field, so the helpers should take the same type. The simplest consistent choice is to use `Subject<PaymentWebEvent>` everywhere the sink appears. I add the import once and change the signatures. I leave the bodies untouched, so the logic and the order of `dispatch` stay as they are.

A few spots need care. The raw local in the `WebResourceRequest` overload of `shouldOverrideUrlLoading` becomes a raw `Subject`. Making it generic would be cleaner, but I keep it raw to match the rest of the body. The doc comment says the String overload also routes into `handleNavigation`. It probably holds a similar local that must change too, so I need to check it. `PaymentChromeClient` is constructed with the emitter, so its constructor and field need the same change, and I still have to look at that class. Any other caller of `buildModel`, `handleNavigation`, `createChromeClient` or `createWebViewClient` has to pass a `Subject` now. A search for remaining `EventSink` uses in this flow will show whether the type can be dropped altogether.

A test should build the flow with a `PublishSubject` as the internal channel. It should check three things. Triggering the close action emits the expected event on that subject, and the emission still depends on the request type. A navigation that `handleNavigation` handles reaches the scanned surface stream through the same subject. `LoadStarted` is still dispatched before the URL appears in the surface. A compile-level check that the feature accepts `StateScanner` as its lambda confirms the wiring.